The mutable game-board model in app.model is called Puzzle2. The name says nothing, and it sits right next to the real Puzzle class, so readers can't tell the two apart or guess which one holds the live per-cell play state: values, candidates, givens, validity checks. I want it renamed to PuzzleState, together with its nested Cell type and its test class, everywhere it is used. That includes the game and custom-puzzle presenters and their shared screen base. Behaviour must not change. The point is that the codebase reads clearly when someone works on the game screens.

In GamePresenter, Puzzle2 is everywhere. It is imported from app.model and returned by the createPuzzle override. hasValidState and the reset branch build new copies with new Puzzle2(puzzle). checkPuzzle takes one as a parameter, and getErrorMessage wraps the live puzzle in one before checking. computeDifferences takes two of them and walks their Puzzle2.Cell entries. The forward-phase block near line 158 iterates cells and compares each one's candidates with previousPuzzle. None of this logic is wrong. The problem is only that "Puzzle2" hides what the class is: a mutable snapshot of play state built from a Puzzle.

The name PuzzleState follows from how the class is used. It gets copied before a command runs so that before and after can be compared, a comment in PuzzleScreen2 explains that the copy is a full one, and it carries candidates and validity checks. I considered a wrapper or a deprecated alias. That would leave two names for the same type, and nothing seems to require binary compatibility inside the app, so a plain rename of the class, its nested Cell and every reference is cleaner. I also won't rename local variables or parameters such as puzzle2 in checkPuzzle. Keeping this purely a type rename keeps the change mechanical and easy to review, even though that parameter name now looks a little odd.

Every affected file has to move together, or the build breaks. PuzzleScreen2 declares the protected puzzle field, the package-private previousPuzzle field, the abstract createPuzzle, the getTable override in its anonymous provider, checkNumberCompleted with its stream cast to the Cell type, findSingleChangedCell and isUnitFilled. EnterCustomPuzzlePresenter uses the type in applyGivenDigits, highlightCandidates, two loops that set candidates, the overlay's draw signature, and its own createPuzzle, which calls the two-argument constructor with null. The test class moves along with the model: Puzzle2Test becomes PuzzleStateTest, with its decoded-grid fixtures and Cell lookups renamed. Other files, including the model class itself and probably interfaces like the overlay and the table provider, change too. I still need to search the whole project for any remaining Puzzle2 reference, including reflection, serialization keys, ProGuard rules and string literals that might spell out the class name.

The raw-typed stream in checkNumberCompleted needs care. Its explicit cast to the Cell type only compiles correctly if the nested type is renamed in the same step. Overridden signatures are a similar risk. If MimevelPuzzleView.Overlay.draw or the getTable provider interface still declared the old type, the anonymous classes would fail to compile instead of silently overloading. That helps, because the compiler will flag any site I miss.

Behaviour must stay identical. Copy constructors are still used for snapshots, hasValidState still calls isValid on a copy rather than on the live puzzle, and the reset path still calls flush and updateCandidates on its own copy. I am not touching any of those calls, only the type names around them.

The renamed test class should keep pinning what it already checks. An entry that breaks a row makes isValid return false, and checkErrors(false) returns true for it. Board shading follows the boxes, so getTileStyle returns 2 and getTileIndex equals (row / 3 + column / 3) % 2 for every cell. Beyond that, a clean compile of the app and test sources is the real evidence that the rename is complete.